The threat-handling code in the action executor describes event kind and threat status with bare integers. A threat event is type 2, and its pending field is 1, 3 or 4, depending on whether the threat is untreated, excluded or deleted. The same numbers are repeated across the scan screen, the detection dialog, the action center, the diagnosis logic and the event list, and readers have to rely on comments to decode them. I want these values named in one shared place so each call site says what it means. Stored events must keep exactly the values they have today.

Each method in ActionExecutor that deletes a file or archive, or adds or removes an exclusion, follows the same pattern. It builds a fresh ThreatEventImpl and sets its type to 2, then sets the sample type and sample name and a pending value, and passes the result to store.updateEvent. The pending value is 4 after a successful file or folder delete, 1 in the exclusion-removal path, and 3 in both add-exclusion paths. The only thing that explains these numbers is a comment noting that removeExclusion uses 1, the add methods use 3, and the update is keyed by name and type. Nothing ties them to the readers. DiagnosisManager, for example, treats pending 1 as "not treated", and the ActionExecutor code has to agree with it silently.

The underlying problem is that these integers form a small protocol shared by many classes, with no single definition. Other places use their own meaning of 2: NewDetectionDialogFragment and FragmentActionCenter set pending 2 after an uninstall, and EventListAdapter switches on event types 1 through 4. If any writer drifts from the readers, a threat shows as untreated when it is not, or the reverse. Nothing would catch that at compile time.

I want named constants declared next to the interfaces the values belong to. Event kinds go on Event (EVENT_TYPE_THREAT_DETECTED here, with scan, update and welcome variants used elsewhere). Threat statuses go on ThreatEvent (THREAT_STATUS_PENDING, THREAT_STATUS_UNINSTALLED, THREAT_STATUS_WHITELISTED, THREAT_STATUS_DELETED). I am choosing plain int constants over a Java enum on purpose. setType and setPending already take ints, and the values are persisted, so an enum would need conversion at the storage boundary and a wider change for no gain. The constants have to equal the current literals exactly: 2 for a threat event, and 1, 2, 3 and 4 for pending, uninstalled, excluded and deleted. Existing stored rows must still match, because updates are keyed partly on type.

In this class the work is a mechanical swap at five call sites, plus an import of Event; ThreatEvent is already imported. I will leave the surrounding control flow as it is, including the comments about keying. Each replacement needs a careful check, because the numbers are easy to mix up. 4 becomes THREAT_STATUS_DELETED in the two delete branches. 1 becomes THREAT_STATUS_PENDING in the removal path. 3 becomes THREAT_STATUS_WHITELISTED in both add paths. Two uses of 2 look alike but mean different things: type 2 is a threat event and pending 2 is uninstalled. They must map to different constants. Mixing them is the easiest mistake in this change.

The same replacement has to happen in every other writer and reader of these values. That covers FragmentScan's detection and scan-summary code, NewDetectionDialogFragment, FragmentActionCenter, DiagnosisManager and EventListAdapter, so nothing keeps a bare literal that could drift. The event store implementation and any database queries probably compare against these numbers too. Those still need a look, because a literal left there would only match by coincidence.

A test should pin down the numeric value of every new constant against today's literals, so a later edit cannot renumber them and break stored data. Beyond that, each ActionExecutor path should be exercised with a recording EventStore. The test should assert that the event passed to updateEvent has type 2 and the expected pending value: 4 after a delete, 1 after removing an exclusion, 3 after either add.